The ad helper class is hard to read because of unclear names. The random-number helper takes a parameter called just "u", the network check takes "context1", and the Facebook native-ad loader declares a local variable with the same name as the class's static native-ad field. That last one needs a comment to warn readers, and it is easy to misread which object the listener touches. I want these names to say what they mean and the shadowing gone, with exactly the same runtime behaviour. The aim is to make future changes to the ad code less error-prone.

In loadFacebookNativeAdWithMedia a local final NativeAd is created under the name fbNativeAds. That name is also the class's static field. The method then writes AdsClassnewOne.fbNativeAds = fbNativeAds so the field holds the new ad. Everything after that goes through the local: setAdListener, the getters inside onAdLoaded (getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction, getSponsoredTranslation), the AdChoicesView constructor, registerViewForInteraction, and the final loadAd. The only thing telling a reader this is the local and not the field is a comment saying the local shadows the field.

The behaviour matters more than the name. Each load's listener must fill the layout from the ad it was registered on. If the listener read the static field instead, a second call before the first callback fired would replace the field. The first callback would then populate its container from the wrong ad, or call registerViewForInteraction on an ad that has not loaded. So I keep a local and give it a distinct name, nativeAd. The field assignment becomes a plain fbNativeAds = nativeAd, and every use inside the listener and the final loadAd refers to nativeAd. Once the names no longer collide, the warning comment has nothing left to warn about, so I drop it.

I considered two other routes. One is to remove the local and work on the field directly. That reintroduces the overwrite problem just described, so I reject it. The other is to remove the static field altogether. Other code probably reads AdsClassnewOne.fbNativeAds, for example to destroy or check the ad, and that still needs a look. This task is about readability, not ownership of the ad, so the field stays and is still assigned on every call.

The other two renames are plain. getRandomNumber(int u) becomes getRandomNumber(int max), and its Javadoc follows: it returns 0 to max-1 and throws for max <= 0. That is still what new Random().nextInt does, so the edge case is unchanged. isNetworkAvailable(Context context1) becomes isNetworkAvailable(Context context). The body still counts only a non-null active network that reports isConnected, as its comment says. Java parameter names are not part of a call site, so no caller has to change for any of these. The same clean-up of vague local and parameter names is happening in other classes at the same time, such as Preferencrate, Constant and the fragments, but each of those stands on its own.

The edge cases to keep in mind are all about not drifting. The h parameter handling and media layout params stay untouched. The try/catch around AdChoicesView and registerViewForInteraction keeps only logging. AdSettings.addTestDevice is still called before the listener is set. I have to rename every reference inside the anonymous listener. Once the local is renamed, any reference I miss would still compile, because the static field has the old name, but it would then quietly read the field instead of the local. A careful read of onAdLoaded is worth more than trusting the compiler here.

A test should pin down two things. First, when two native loads are started back to back, each listener populates its own container from its own NativeAd instance, and the static field ends up holding the most recent one. Second, getRandomNumber returns values in [0, max) and throws for zero and negative input. A simple check that isNetworkAvailable returns false with no active network and true when connected guards the rename there too.